The test helper that runs one start of the location collection service waits for the send pass with its own sleep-and-poll loop. When it times out, the bare assertion does not say what was being waited for. It should wait the same way the other tests do and report a named failure.

Today `run` starts the service with the intent and then polls `ShadowPowerManager.getLatestWakeLock().isHeld()` up to 100 times with a 100 ms `Thread.sleep` between checks. After that it does `assertFalse` on the same condition and calls `idle()`. While the thread sleeps, nothing drives the main looper, so if the wake lock is released from posted work the loop could wait longer than it needs to. The failure also carries no message.

I'll hand the condition to `waitUntil` under the label "send pass", since the test code probably already uses that helper for this kind of wait. That replaces the hand-written loop and the separate assert. I still need to check that `waitUntil` idles the looper while polling, or otherwise covers what the trailing `idle()` did, because I'm dropping that call. The helper probably declares a broader exception, so `run` widens from `throws InterruptedException` to `throws Exception`. Callers of `run` need a look to confirm they still compile. The existing tests that use `run` should keep passing, and a send pass that never finishes should now fail with the "send pass" label.